Image loading in the order list adapter uses a hard-coded host string, and other screens each use their own, different hard-coded host. Product images should come from the app's configured server base, so that one setting decides where every image loads from.

Right now TakeOrderListAdapt builds the product image address by gluing a literal host onto mItemRegularProduct.getImageUrl() before passing it to Glide. The comment already says the image URL is a path meant to go after a fixed base. The problem is that this base is typed out separately here, and the appeal, mine, ID-card and task-order screens do the same with different literal hosts. Moving the app to another server therefore means editing string literals all over the code, and some images probably point at the wrong host already.

The app already has a shared base address, NetCommInfo.UrlInfo.BaseUrl in the globel package. I'll import that and put it in front of the path in place of the literal, rather than adding another constant just for this adapter. The same swap has to be made everywhere else images are loaded. I still need to check that BaseUrl ends with a slash, because the old literal had one and the path is appended to it directly. A test should check that the loaded URL is exactly BaseUrl followed by the image path.